The `invoke` override in `EventMapper` names its parameter `p1`. That name says nothing about what it holds, so the `when` that maps collage actions to screen actions is harder to read than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`EventMapper` implements `(CollageAction) -> Unit`. Its `invoke` takes `p1` and switches on it. `ToggleFavourite` and `ToggleIsPlaying` are forwarded to `onAction` as the matching `ScreenAction`, carrying `p1.item`, and `Other` is dropped. The logic is fine. Only the name is a problem: `p1` reads as a placeholder. I rename it to `action`, the noun the class already uses for `onAction` and `ScreenAction`. That is clearer than a bare `it` or a generic `value`. The nearby forwarders are getting the same treatment with `section`, and the pager scale layer is being renamed in the same spirit.

Renaming a parameter of an overridden function is legal in Kotlin. It produces a warning because the supertype's parameter is named `p1`, and that only matters if some caller uses named arguments against that name, which is worth a quick check but is probably not happening. No branch, import or comment needs to change. Existing tests should pass as they are. If coverage is thin, they should pin down that each toggle forwards its `item` and that `Other` calls nothing.